In car mode, a horizontal swipe is supposed to change the volume in proportion to how far the finger moves across the screen. Slow or short swipes often leave the volume unchanged, so adjusting it in small steps feels unresponsive. Every swipe should move the volume smoothly with distance, however slow.

The gesture listener's onScroll turns each scroll event into a fraction of the screen width, multiplies it by audioController.getMaxVolume(), and casts the result to int before adding it to the current volume. A scroll event usually covers only a few pixels, so the product is often well under one step and the cast drops it to zero. A slow swipe therefore does nothing, and a fast one loses the fractional part of every event, so the same distance gives different volume changes depending on speed. Truncation toward zero affects both directions alike.

I'll keep a float accumulator as a field on the listener. Each event adds its unrounded delta, the whole part is taken as the step, and the fraction carries over to the next event. Switching from truncation to rounding would not help, because sub-half deltas would still vanish. The leftover persists between gestures, which is harmless since it stays under one step. I'm not clamping here and will leave that to setVolume. A test should check that many small scrolls, each worth less than one step, add up to the expected total change in either direction.